The UI classes still talk to the old APIs. They import the language bundle from the io package. They build the column-select prompt with ChequeColors. They store the column spec through AppPaths.setTableName. Those have been reorganized elsewhere in the project, so ColumnSelectDialog and the other dialogs no longer line up with them. The column-selection dialog needs to be brought onto the current message, prompt-panel and settings APIs. It must keep its behaviour: show the localized prompt and save the chosen columns under the CHEQUE_COLUMN key.

ColumnSelectDialog currently takes a com.garsazo.cheque.io.MessageBundle, both as a field and as a constructor parameter. It builds its prompt as a JLabel from ChequeColors.createLabel("textMesg.chequeColumn", null). On save, it opens a connection, creates an AppPaths, calls setTableName("CHEQUE_COLUMN"), sets the selected columns as the value, and saves. The sibling frames are moving to com.garsazo.cheque.ui.Messages and to PdfUtils.buildMessagePanel for their text prompts. So this dialog has to follow, or its callers, which will pass the new bundle type, stop matching its constructor.

The bundle swap is mechanical: replace the import, the field type and the constructor signature. For the prompt, I use PdfUtils.buildMessagePanel, the way ChequeFrame, LabelRenameFrame and StartupPreferencesDialog do, rather than keeping a dialog-specific label helper. It returns a panel, not a label, so the local variable becomes a JPanel. It is still added to framePanel the same way, so the BoxLayout arrangement shouldn't change. Keeping ChequeColors here would leave this one dialog off the shared prompt styling.

The settings row moves from setTableName to setKey with the same literal "CHEQUE_COLUMN". Whatever already reads that entry should probably keep finding it, but I need to check that setKey writes the same column the loader queries. Every caller that constructs ColumnSelectDialog must now pass a Messages instance; I'll grep for those. A test should show that saving stores selectedColumns under CHEQUE_COLUMN and that reopening restores the checkbox states.